The service alerts screen, opened from the home page's alerts chip, shows only its title and no alerts at all. It should list the alerts of the user's metro, using the configuration the intent carries, so that tapping an alert opens its details.

Today DordeNexActivity is a ComponentActivity that reads EXTRA_TITLE and sets it as the title, and nothing else. Its doc comment says the alerts list is not in the build. Now that ServiceAlertFragment has a real onCreateView that shows the alerts, the screen has to host it. A plain ComponentActivity has no fragment manager, so I switch to FragmentActivity and add the fragment into android.R.id.content. I build it with ServiceAlertFragment.newInstance, passing the DordeNexUiConfig read from EXTRA_CONFIG.

I add it only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate list. The config read uses the deprecated getParcelableExtra and asserts non-null, since every caller should pass it. ServiceAlertsChipTest should pin the rest: the listed texts appear, and a tap starts ServiceAlertDetailsActivity showing that alert's title.